The item button list binding no longer lines up with its ListBaseBinding parent's click setter and listener field. Callers of the parent's setClickListener can't reach it, and the code may not compile. It should match the parent so that clicks on the title text reach the listener that was set.

Right now the binding overrides a method called setClickHandler and stores the listener in a field called clickListener. setVariable sends variable id 37 to that method, and executeBindings reads the same field and attaches it to titleText when the dirty mask 0x3 is hit. The parent probably declares setClickListener and an mClickListener field. If so, the @Override on setClickHandler matches nothing. I want to rename the override to setClickListener, store into this.mClickListener, and read that field in executeBindings. I could keep setClickHandler as a forwarding alias, but nothing else in this class needs the old name, so renaming is cleaner. I still need to confirm the exact names in ListBaseBinding. Sibling bindings are being aligned with their own parents, and some of those go the other way, to setClickHandler and clickHandler.

The dirty-flag handling stays as it is. The setter still sets 0x1 under the lock, and a null listener still clears the click handler on titleText. A test should call setVariable(37, listener) and check that it returns true and that titleText gets the listener after the bindings run. It should also check that passing null removes the listener and that any other id returns false.